Creating a flex wave plan sometimes gives the wrong answer on whether a new channel fits among the active wave plans. Channels that overlap existing plans can be accepted, and channels that fit a real gap can be rejected. This happens most when the active plans are not already in frequency order or when there are several gaps. The check should compare every edge in the same units, work from the plans in a reliable frequency order, and consider every gap between neighbouring plans. Only then can operators trust it before they commit a plan to the device.

The fit check builds the new channel's edges, addCfSub among them, as centre frequency times BAND_WIDTH_PARAM plus or minus bandwidth times BAND_WIDTH_PARAM over two. The existing plans' edges are built differently. In the neighbour loop, and for flxcf1 and flxcf2, the centre frequency is scaled by BAND_WIDTH_PARAM but the bandwidth is halved without scaling. So the new channel's edges and the existing plans' edges are in different units, and every comparison between them is skewed by the unscaled half-bandwidth. I want every bandwidth term scaled by BAND_WIDTH_PARAM before halving, matching how the new channel is computed.

The second problem is in getSortActiveWavePlanList. It streams, sorts and collects, then throws the result away and returns the input list unchanged. Everything downstream assumes an ordering that never happens. The ordering it needs is descending by centre frequency. The neighbour loop takes the lower edge of plan i as cf1 and the upper edge of plan i+1 as cf2, and the gap test needs addCfAdd no higher than the first of a pair and addCfSub no lower than the second. That only describes a gap if plan i sits above plan i+1. Likewise flxcf1 is the upper edge of the first plan and flxcf2 the lower edge of the last. The test "addCfSub at or above flxcf1, or addCfAdd at or below flxcf2" means "above everything or below everything" only when the first plan is the highest. So I return the collected stream with the comparator reversed, not an ascending sort.

Returning a new list instead of sorting in place means any caller that ignores the return value and keeps using the argument still gets the unsorted list. I still need to look at the call sites and confirm each one uses the returned list. I prefer the returned list over sorting the argument in place because the method already has a return type built for it, and mutating a list the caller passed in is a side effect nobody asked for.

The third problem is the gap loop bound. It runs while i is below cfList.size() / 2 + 1, stepping by two. For two or four entries that happens to cover every pair. For six entries it stops after index 2 and never checks the pair at 4, and with eight entries it misses the pair at 6. The comment says cfList is kept even-sized and read in pairs, so the right bound is simply cfList.size(). Stepping by two keeps i + 1 in range as long as that even-size invariant holds, and it does, because values are only ever added two at a time.

On edge cases: neighbours whose facing edges are equal add nothing, so there is no zero-width gap to test. The comparisons are inclusive, so a channel exactly filling a gap, or sitting flush against the outermost plans, is accepted. Division by two on a BigDecimal always terminates, so adding the multiply does not risk a non-terminating-expansion exception. A single active plan leaves cfList empty, so only the outer-edge checks apply.

Tests should cover several cases. An input list given in ascending or shuffled order should be handled the same as a descending one. A non-trivial bandwidth should move the edges by the scaled half-bandwidth, so a channel that overlaps only once scaling is applied is rejected. With four or more active plans, a channel fitting only the third or later gap should be accepted. Channels touching the outer edges or exactly filling a gap should be accepted, and a channel that overlaps any plan by a small margin should be rejected.